Clearing the stored sign-in currently requires a coroutine, but the logout receiver needs to call it from ordinary, non-suspending code on a background thread. Make deleting the auth data (token, login status, logged-in flag, user data) callable as a plain blocking call, so logout always clears it.

Right now `deleteAuthData` is a suspend function on `ApiRepository`, and `ApiRepositoryImpl` runs `dataStore.applyChange` to remove `accessAuthToken`, `loginStatus`, `loggedIn` and `userData`. The logout receiver needs to call this, and the updated interface doc says it does so off the main thread. That receiver probably has no coroutine scope to call a suspend function from, so the signature itself is the problem. I'll make `deleteAuthData` a regular function on both the interface and the implementation. Inside, I'll wrap the same `applyChange` block in `runBlocking`, so the removals finish before the call returns.

I'm choosing `runBlocking` over launching into some scope because the receiver should only continue once the data is actually gone. The cost is that this now blocks the calling thread, which is why the main-thread caveat goes into the interface doc. Any existing callers that currently invoke it from coroutines still need a look, since they would now block their dispatcher thread. The other repository methods stay suspend. A test should call `deleteAuthData` from a plain thread and check that all four keys are absent afterward, and that keys like `phoneNumber` remain.